The background-colour picker in FeatherActivity depends on a colour picker bundled under com.rmcolor.colorpicker and a separate unnamed.ColorSelectedListener. Its builder methods have unclear one-letter names (a, b, c), so it is hard to read or maintain. I want the screen to use the regular Flask colour picker library instead. The dialog must behave as it does now: start from the current colour, circular wheel, density 12, editable hex field tinted with the primary colour, and "确定"/"取消" buttons, where confirming still sets the main image background.

Right now showColorPicker gets a ColorPickerDialogBuilder from com.rmcolor.colorpicker.builder and configures it with overloaded one-letter calls. The only way to tell them apart is by argument type. b(initialColor) takes the starting colour. a(WHEEL_TYPE.CIRCLE) sets the wheel type, and a(12) sets the density. a(ColorSelectedListener) attaches a selection callback that does nothing. a(String, ColorPickerClickListener) is the "确定" button and a(String, DialogInterface.OnClickListener) is the "取消" button. b(true) turns on the colour edit field, c(...) sets that field's text colour to colorPrimary, and b() builds the dialog.

The code is hard to follow because b means three different things depending on the arguments. It also depends on a listener type that sits outside the picker package. I want a library whose API describes itself, so I am switching to com.flask.colorpicker. Each call then maps one to one: with, initialColor, wheelType, density, setOnColorSelectedListener using the library's own OnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. I could keep the old builder and just add comments, but that leaves the unclear names in place and keeps the extra listener class around.

The risk is getting an overload mapped wrong. The int, boolean and no-argument forms of b, and the two two-argument forms of a that differ only in listener type, are where a mistake could swap the confirm and cancel handlers or drop the initial colour. I am leaving the positive button's body unchanged, so it still sets the background of getMainImageBg and runs its existing logic. Elsewhere, the build configuration probably needs the Flask dependency in place of the bundled picker. The unnamed.ColorSelectedListener import is going, so I need to check whether any other code still uses that class before deleting it, along with the old com.rmcolor sources.

A test should open the picker and check that it starts at initialColor, shows a circular wheel, and has a visible hex edit field. It should also check that "确定" applies the chosen colour to the main image background and that "取消" leaves the background unchanged.